The NPS screen observer still builds its Litho tree through unclear single-letter internals. It calls helpers like `a_2.o1`, `builder.I`, `d_2.a_2.g` and `builder.k`, and it reads fragment and survey-holder fields directly. The surrounding NPS components now expose the public Litho API: `SpecGeneratedComponent` subclasses with `create(...)` builders. The observer no longer fits them, and it is hard to read or maintain. Please update the observer so it uses the standard Litho column builder, child, argument-check and build calls, along with the public accessors on the fragment and survey holder. The rendered header and group content should stay the same.

Today `onChanged` gets the fragment's context, wraps it in a `ComponentContext`, and reads `npsLithoFragment.lithoView` directly. It then starts a builder through `com.facebook.litho.a_2.o1`. A second line casts `d_2.w0(builder.j)` to `c_2` and calls `A2().R(true)` on it. What that line does is unclear to me. It then fills the header and group props and tracks the required ones in BitSets. It validates each component with `d_2.a_2.g`, adds it through `builder.I`, and finally hands `builder.k` to `setComponentAsync`. The section and popup components are moving to `SpecGeneratedComponent` with `@Comparable` props and real builders, so these opaque calls are now out of step with the rest of the package.

I'm mapping each call onto its public counterpart. `Column.create(componentContext)` gives a `Column.Builder`. `ComponentLifecycle.checkArgs(2, bits, names)` takes the required-prop check, `builder.child` adds each component, and `builder.build()` produces the root. Field reads become `getLithoView()`, `getExitPopup()`, `getFinishPopup()` and `getSurveyList()`, so the fragment and holder probably need those getters; I still need to confirm that. I'm dropping the `A2().R(true)` line and not translating it, because I can't identify a public Litho call it corresponds to. If it set a layout flag on the column, the layout could change, so I'll check the screen after the edit.

I'm keeping the prop handling as it is. Header needs title and viewModel (bits 0 and 1), and group needs model and viewModel. The optional exitPopup, submittedItem and surveyDraft stay untracked, and the BitSet order still doesn't matter. `NpsGroupSection` now names its list field `model` and defines `DEFAULT_VALUE`, which matches what the observer already assigns. Its `surveyDraft` and `submittedItem` fields are now typed `nps.NpsCard`. So I have to check that the holder getters return compatible types, or this won't compile. The cast of `getSurveyList()` to `List<NpsCard>` stays unchecked, and a wrongly typed list will still fail only later, when its items are read. The null checks on context and on the LithoView stay, so a detached fragment still renders nothing.

A test should feed a populated survey holder through `onChanged` on an attached fragment. It should confirm that the LithoView gets a column holding a header and then a group, with the expected props. It should also check that a missing required prop makes `checkArgs` throw, and that a null context or null LithoView returns without rendering.